The add-trip-tag screen in the connected-car area no longer lines up with the shared project code. It imports a JSON class under an unclear short name, sets up its toolbar through unclear single-letter calls, and uses a form-validation method and an API call-type enum that the shared helpers probably no longer expose under those names. The screen should set up its back arrow and hidden title, validate the tag field, send the add-tag request and handle the response through the same helper and listener APIs that the other connected-car and account screens use, so that it builds again.

Right now the activity imports com.google.a.o and uses that type for the error argument of onApiResponse. After setSupportActionBar(toolbar) it calls f().a(true), f().b(false) and f().a(R.drawable.svg_back_arrow_half). The add button checks the field with FormValidator.validateRequired. The request is tagged UiHelper.ApiCall.ADD_TRIP_TAG, and the listener method declares its call type as UiHelper.ApiCall. None of these names are clear, and they probably no longer match the helpers and the ApiResponseListener interface this class implements.

The sibling screens I'm updating point to the target forms. CCAlertsActivity and ForgotPasswordActivity move to Gson's JsonObject and use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. ForgotPasswordActivity uses FormValidator.validate, and both tag their requests with UiHelper.ApiRequest constants. I'm following those forms here rather than keeping the short names. The three toolbar calls map in order to showing the up arrow, hiding the title, and setting the same half back-arrow drawable, so the toolbar should look the same as it was meant to. getSupportActionBar() is only non-null after setSupportActionBar, and the call order already respects that.

For validation I'm using the three-argument FormValidator.validate with the same field, layout and message, "Please Enter a TAG". I still need to confirm that this overload checks for a non-empty value, because the forgot-password screen passes a fourth type argument. Everything else in the add path stays as it is. The input is trimmed before it goes into tagList, and the progress dialog is dismissed in the ADD_TRIP_TAG branch of onApiResponse. The ApiRequest enum needs an ADD_TRIP_TAG constant so that the switch on callType still compiles.

The onApiResponse signature must match the interface exactly, meaning UiHelper.ApiRequest and JsonObject, or the @Override will fail. That interface and the other screens change together. A test should check three things: an empty or whitespace-only tag is rejected with the layout's error message, a valid tag is added to the list trimmed, and the response is routed to the ADD_TRIP_TAG branch, which dismisses the progress dialog.